The common JS-bridge observers, such as the share-app-message handler, are package-private. They also import JsCallback and ShareWebHelper from the old bridge and webshare packages. That means code outside the package cannot create or register them, and they do not line up with the consolidated listener and web interfaces. They should be usable from other packages.

Right now ShareAppMessageObserver is declared without a modifier, so only classes inside com.allania.star.sdk.jsbridge.event.common can construct it. Its constructor is already public, but that does not help while the class itself is package-private. It takes JsCallback from bridge and ShareWebHelper from webshare. ShareHelper now implements web.ShareWebHelper and uses com.allania.star.sdk.jsbridge.listener.JsCallback. So this observer has to point at those same types, or passing a ShareHelper in, or handing its callback on, will not type-check.

I'll make the class public and move both imports to the new packages, leaving onEvent's logic alone. I'll do the same for the sibling observers (toast, status bar, preload image and others) so they stay consistent. Anything that still imports the old bridge or webshare types needs a look, and so does wherever these observers get registered. A test should show that a host outside the package can construct this observer with a ShareHelper and dispatch an event to it through the new JsCallback.